Tapping the Wi-Fi plug notification opens the main remote screen and dismisses the notification, but it never shows the plugs. The user lands on whatever tab the screen shows and has to go looking. When the screen is opened from that notification, it should show the account's Wi-Fi plugs: the one on this phone and any the server knows about. A tap on a plug should open its row with the details the plug reported. The list should stay on top until the user picks a tab.

Right now, in the `isShowingWifiPlug` branch of the activity's setup, the only thing that happens is cancelling notification 1001. Nothing is put into `R.id.frame_remote`, so the notification's promise goes nowhere. There is already a `WifiPlugFragment` that lists plugs, so I don't need a new screen. I'll keep it in a `wifiPlugFragment` field and add it to `frame_remote` with `commitAllowingStateLoss`, the same way the other tab fragments are committed. I could instead switch to some existing tab and navigate from there. But the plugs aren't one of the tabs, and an overlay that goes away on the first tab tap matches what the notification means.

That hiding step is the edge case. The method that hides `smartFragment`, `mineFragment` and the others when a tab is chosen also has to hide `wifiPlugFragment`, with a null check, because the field is only set on the notification path. On the fragment side, I think `onCreateView` calls `initViews` but not `initContentView`, so the list may never get populated. That call needs adding after `initViews`. The test should open the activity with `isShowingWifiPlug` set and a second plug seeded in the server's plugs table. It should wait until `listview_wifiplug` holds both plugs, then click the local plug's row. After that it should check that the row's expandable item opens and shows the IP and firmware version the plug reported.